Two tests in SecurityTokenServiceTest each write out the same code-redemption setup in full. Both start the OAuth peer, register a client secret with it, fill in the same redemption properties and call get_oauth_refresh_token. Only the client id, the secret and the code differ. The duplication makes the tests harder to read and means the setup has to be edited in two places. I want that shared setup defined once, so each test states only the values it cares about and the assertions stay exactly as they are.

Both idTokenOfACodeIsCheckedAgainstTheJwks and aCodeIsRedeemedWithASecretHoldingPlusSlashAndEquals start an OAuthPeer and put a client id and secret into its secrets map. They then build a Properties with oauth_url set to the T1 v2.0 tenant, plus oauth_access_code, server_url, oauth_client_id and oauth_client_secret, and pass it to SecurityTokenService.get_oauth_refresh_token. The only values that vary are the client id ("web-app" or "web-app-2"), the secret ("web-secret" or "web+secret/2=") and the code ("code-1" or "code-2"). The file already has a small static helper for validate_id_token near the top, so a second static helper taking those three arguments and returning the tokens Properties fits the existing style.

In both tests the peer local is used only to reach secrets right after start, and later code never reads it. I think I can call put directly on the result of OAuthPeer.start() inside the helper and drop the local. I still need to check the rest of the first test, because the id_token check against the JWKS probably talks to the running peer through the token service rather than through that variable. The helper keeps the secret and the outgoing client_secret the same value, which matches how both tests use it now.

Each test keeps its own assertNull on "error", so a failure still names the scenario it came from. The first test goes on to pull id_token out of the nested Properties, and that stays unchanged. The helper passes the plus/slash/equals secret through as is, so the second test still shows whether that secret gets through redemption. Both the secret and the peer's stored copy come from the same argument, so nothing can drift between them. No production code changes.